Typing into masked input fields, such as those in the ProPay sign-up wizard, puts the cursor and selection in the wrong place and can break entry, because the mask's offset mapping converts positions the wrong way. Masked fields need to map cursor positions correctly.

In MaskVisualTransformation's OffsetMapping, originalToTransformed counts the maskChar slots within the first offset characters of the mask and then subtracts one when a placeholder is set. That is really a transformed-to-original conversion, and it sits in the wrong direction. Meanwhile transformedToOriginal walks the mask slot by slot, which is the forward conversion. So the two bodies are swapped. Compose probably rejects or misplaces the out-of-range offsets this produces as soon as the mask has literal characters.

I'll swap the two bodies rather than patch the arithmetic. The walking loop becomes originalToTransformed. The slot count becomes transformedToOriginal, and the placeholder minus-one goes away. Instead I clamp the result with coerceAtMost(text.length), so any transformed position past the typed input, including the placeholder, maps to the input's end. A test should type into a masked field through the wizard and check the text that results. It should also check that cursor offsets at zero, between literals and past the end stay within bounds.